The request id for the dashboard call is misspelled as "DATE" when it means "data". Anyone matching responses by id reads it as a date-related request, which is misleading. The identifier should say what the request is, with behaviour left unchanged.

Right now getDashboardData and getReportData both build a POST WebRequest to WebServices.DashboardData() tagged with ID_DASHBOARD_DATE. That constant, defined in WebRequestConstants with value 10, misnames the request: the call fetches dashboard data, and nothing about it concerns a date. The Javadoc on getReportData repeats the same name when it says that both calls' responses arrive under that id. I'm renaming the constant to ID_DASHBOARD_DATA and keeping the value 10. Because the integer doesn't change, any listener that switches on the id keeps matching. I'm not giving getReportData its own id. That would change how responses are routed, and the comment makes clear the shared id is known behaviour.

The rename has to happen in the constants interface, in both request builders, and in that Javadoc. Every other reference to ID_DASHBOARD_DATE, most likely in the response listeners, also needs updating. The compiler will flag any I miss. A test should check that both methods still send id 10 to the same endpoint.